The strobe value set by the slider is called "speed", but it is really a delay in milliseconds: moving the knob right makes the light flash slower, not faster. The name misleads anyone reading or testing the code. It should be called a delay everywhere it appears.

Right now the slider's touch listener maps the knob position onto 0..1000 and stores it in MainActivity.speed. At or past the left edge it pins the knob and resets the value to 0. StrobeTask reads the value through getSpeed() and sleeps for that many milliseconds plus 25. So a larger value means a longer pause between toggles. The field and its getter already document it as a delay, and the name "speed" reads as the opposite. I want to rename the field to delay and the getter to getDelay(), not just add comments, so that every call site says what the value means.

This is a pure rename with no change in behaviour. The mapping, the clamps, the zero-for-steady-light rule and the 25 ms base sleep all stay as they are. The debug println and the comments in the listener, StrobeTask, FlashController and setupSlider need the same wording. The tests that set or assert MainActivity.speed must switch to delay, and the slider test name should change to match. Those tests should still check that a tenth of the track gives 100 and that a touch past the left edge gives 0.